The RecyclerView adapter callbacks in UserImageListAdapter use a bare `i` for their int parameters. The name does not say whether a value is a view type or an item position. Readers have to work out its meaning from context. The parameters should carry names that state what they are, as in the other adapters being tidied alongside it.

In UserImageListAdapter, onCreateViewHolder takes `int i`, which is the view type, and ignores it. The adapter always inflates adapter_image_list into a MyViewHolder. onBindViewHolder also takes `int i`, but there it is the adapter position, and it uses that value to look up albumFiles and take the path for Glide. One name covers two different meanings, which makes the bind logic harder to read. It also hides mistakes such as indexing with a view type.

I am renaming the parameters to `viewType` and `position` to match RecyclerView.Adapter's own terms. I am doing the same in the sibling adapters (StickerAdapter, AllImageListAdapter, DiscoverAdapter, ColorAdapter) so they read the same way. In UserImageListAdapter, only the local names change. The lookup in albumFiles, the Glide chain with its centerCrop, 0.8f thumbnail and gallery placeholder, and the click listener setup all stay as they are. No test is needed beyond the existing build and behaviour.